The tests for the native Google consent implementer overlap. The not-shared status (-1) has its own test that repeats what the per-status loop already drives. The error-code test runs three requests where fewer would do. Fold the not-shared case into the status loop and trim the error-code test, so the suite is leaner and quicker to maintain while still pinning what each status yields.

The loop in this test class calls requestTestConsent with each status, runs the looper and checks only getConsentStatus. A separate test, notSharedStatusDeliversNoResult, repeats that call for -1 and checks the other getters. It expects getRequestState 2, getAgeLower -1, getMostRecentApprovalDate -1, an empty getInstallID and getCustomRequestError 1. I can put the important part of that into the loop with conditional expectations. When the status is -1, the error is 1, the install ID is empty and the lower age is -1. For any other status, the error is 0, the install ID is "fake_install_id" and the lower age is 13, which is the lower bound the loop passes. This checks every status against the same getters, not just the one status. The separate test can then go. The loop will no longer check the request state or the approval date for -1. I accept that, but it is worth confirming nothing else depends on those two assertions.

The error-code test currently sends -9, which should pass through as -9, then 7 and -50, which should both become -100. I keep the 7 case, which shows an unknown code becoming the internal error -100, and I rename the test to match. The -9 pass-through and -50 will no longer be exercised here, so I still need to check whether another test covers pass-through of known codes. I also keep the assertError helper and the runLooper call after each request.